In the peetham selection dialog, picking one of the three options starts the matching screen, but the dialog stays open behind it. Returning from that screen brings the user back to the stale choice list. The dialog should close once a choice is made.

The SGuru activity builds an AlertDialog from peethamDialogBuilder, using setSingleChoiceItems with -1 so nothing is preselected. The onClick listener switches on which and starts an activity (intent2 is visible in one branch), but it never closes the dialog. Single-choice lists do not dismiss themselves on a tap, so the dialog stays up, and the comment says so outright.

I'll call dialog.cancel() at the end of onClick, after the switch, so every branch closes the dialog, including any index the switch does not handle. I'd pick cancel over dismiss; either closes the dialog here, and I'll update the comment to say the dialog is cancelled after a choice. I should still check whether the activity does anything when the dialog closes, for example through a cancel listener or by finishing the activity. A test should tap each of the three items and assert that the dialog is no longer showing and that the expected activity is started.